Several tests in the gold price test class repeat the same inline loop that runs the main looper and sleeps briefly, about thirty times. The loop is there to let answers that are already in flight reach the fragments before assertions run. Copying it by hand hides its purpose and makes it easy for the copies to drift apart. I want that wait written once, under a name that says what it is for, and used everywhere the tests need it.

Today the test class has an `idle()` helper that drains the Robolectric main looper once. In at least three places a test instead writes `repeat(30) { idle(); Thread.sleep(10) }` inline. That happens after `waitFor { fragment.dataListOne.isNotEmpty() }`, again after clicking the second radio button, and in the wrong-appkey test after `waitFor { stub.requests.size >= 2 }`. Each copy runs the looper for roughly 0.3 s so that responses on background threads get posted and handed to the fragments. Without a name, a reader cannot tell why the loop is there or that the copies are meant to behave the same.

I'll add a private `settle()` next to `idle()` that holds exactly this loop, with the same count and the same sleep, and a short doc comment saying it lets answers already on their way be handed on. Then I'll replace each inline copy with a call to it. I won't fold this into `waitFor`, because these spots have no condition to wait on. They check that nothing more arrives, for example that the list still has 2 rows or that it stays at 0, so a fixed settling period is the right tool. The timing stays the same, so the existing assertions should behave as before. I should also scan the rest of the file for any other copies of the loop.